Uploading the error log file has effectively no timeout. The OkHttp client waits 10000 seconds (close to three hours) to connect, read or write. A stalled network leaves the upload hanging instead of failing. The timeouts should be 10 seconds so failures surface promptly.

In PostErrorLogFileAsyncTask, the OkHttpClient.Builder sets connectTimeout, readTimeout and writeTimeout to 10000 with TimeUnit.SECONDS. The value 10000 was probably meant as milliseconds, which is a typical ten-second limit, but paired with SECONDS it becomes about 2.8 hours. Because each timeout is 10000 seconds, a dead connection leaves the upload pending for that long and the failure callback barely ever fires in practice. I keep the number and change the unit to MILLISECONDS on all three calls. That is the smallest edit that matches the intent and keeps the three timeouts consistent. Changing the number to 10 with SECONDS would work equally well; I prefer keeping the number so the intent stays visible.

Nothing else in the builder needs to change. A test should check that the built client reports 10000 ms for connect, read and write. Ideally it also checks that a non-responding server causes onFailure within roughly that window.